The payment details form view is hard to read and review. It passes raw integers where the Android framework has named constants: a span flag of 0x11 when underlining the card-scan label, and IME options of 5 and 6 on the expiration date field. It also has a few awkward local names and redundant temporaries. A reader has to look these values up to know what the code does. The code should say what it means, with the form behaving exactly as it does now: same underline, same keyboard actions, same focus validation and same state restore.

This view has a few spots that read badly, and I want to tidy them without changing behavior. The biggest problem is the magic numbers. When the scan button is shown, the label text is wrapped in a SpannableString and given an UnderlineSpan with flag 0x11. When the CVV field's visibility is toggled, the expiration date field gets setImeOptions(5) or setImeOptions(6). Nobody reviewing this knows offhand that 5 is "next" and 6 is "done", or what 0x11 means as a span flag. The comment above the IME branch already explains the intent, so the code should match it.

I'll swap each literal for the framework constant with the same value. 0x11 is 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6 in EditorInfo. Since the values are identical, the compiled behavior doesn't change. The visible-CVV case still moves focus on to the CVV field, and the hidden case still closes the keyboard. I need to import android.text.Spanned and android.view.inputmethod.EditorInfo. I considered SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for a static label, but that would be a behavior change. This is a readability pass, so I keep the existing flag and only give it its name.

The other changes are small. In init, the LayoutInflater local is named inflate, so the edit-mode branch reads inflate.inflate(...) and the binding call passes inflate as an argument. Renaming it to inflater removes the confusion with the method. The edit-mode placeholder inflation and the comment about binding staying uninitialised stay as they are. In the focus-validation method, the when expression is assigned to a val success that is returned on the very next line, so I'll return the when directly. Every branch, including the else -> false fallback, still produces the result.

In onRestoreInstanceState, the code checks state is SavedState and then copies it into val ss. That alias adds nothing, because Kotlin's smart cast already treats state as SavedState inside the branch. I'll use state directly for the superState call, the viewStates restore through ViewStateUtils, the four getString reads for email, card, expiration and cvv, and the paymentType int. The key strings, the order of the restores, and the fallback to super for other state types all stay the same.

No other file should need changes. Everything here is private to the class or is a local rename, and the public surface is the same. I'll still search the project for anything that reflects on these names, though I don't expect any.

For tests, the useful thing to check is that behavior is unchanged. An instrumented or Robolectric test could toggle CVV visibility and assert that the expiration field's imeOptions equals IME_ACTION_NEXT when visible and IME_ACTION_DONE when hidden. It could show the scan button and check that the label has one UnderlineSpan with flags SPAN_INCLUSIVE_EXCLUSIVE across the whole text. A save/restore round trip should bring back the email, card, expiration, CVV text and the payment method. For the focus-validation method, a test that focuses a field with invalid content and expects false would guard the direct-return rewrite.